Several test frames register a vetoable "focusedWindow" listener on the current keyboard focus manager. The listener disposes its frame once focus moves to a different window, but it is never unregistered. Every such frame therefore leaves a listener behind on the global focus manager. That listener keeps running on later focus changes and holds a reference to the disposed frame. Each listener should detach itself when its frame is disposed, so repeated use does not pile up stale listeners.

In six places, an anonymous vetoable change listener is attached to KeyboardFocusManager.getCurrentKeyboardFocusManager() for the "focusedWindow" property. Each one tracks a `gained` flag. Once that flag is set and the new focused window is not `frame`, it calls frame.dispose() and nothing else. The focus manager is process-wide, so the listener stays registered after its frame is gone. It keeps firing on every later focus change and probably keeps the disposed frame and its enclosing state reachable. If `gained` is still true, it also calls dispose again on an already-disposed frame. Across many invocations these listeners accumulate.

My fix is to have each listener remove itself with removeVetoableChangeListener("focusedWindow", this) immediately after disposing the frame. I use `this` because the listeners are anonymous classes, so there is no stored reference to pass. Doing it inside the callback keeps the cleanup at the single point where the listener's work is finished. A window listener on the frame could do the removal instead, but that would need a reference to the listener, and self-removal is simpler. Removing a listener from within its own callback should be fine, since the manager probably iterates a snapshot of its listeners, but that deserves a check. All six sites need the same change. A test should open and dismiss one of these frames and then assert that the focus manager's "focusedWindow" vetoable listeners no longer include that listener.